In FindFileDetailActivity, opened from the fans list for a file post, tapping the like button or the more button in the title bar before the post has loaded from the server crashes the screen. The like state and the author are both still unknown at that point. The screen should handle early taps. The more menu should open without the 删除 (delete) entry, since ownership can't be decided yet. An early like tap should not crash, and the post should still load and show its title afterwards. Users often tap right away on slow networks.

The detail screen fills in its post fields only when the server reply arrives. Both click handlers probably read those fields straight away. The like button reads the current like state, and the more menu compares the author with the logged-in user to decide whether to show tv_bottom_find_delete. Before the reply arrives, those values are probably null, which explains the crash. I still need to read the handlers to confirm exactly which field is dereferenced.

I want to guard each handler so it fails soft and does not block the whole screen. If the author is not yet known, the menu hides the delete entry. Hiding is correct because offering delete on a post we cannot yet prove is ours is wrong, and refusing to open the menu at all is needlessly strict. For the like button, an unknown state should be treated as nothing to act on yet, or as ignored, rather than guessed. A guessed toggle could send the wrong request. The screen must still show the post when the reply lands.

The test logs in, builds the activity for task 503 with type "fans", and does both taps while holding the server lock so the reply cannot arrive first. It asserts that the dialog is showing and that the delete entry is GONE, then dismisses the dialog. The view binder takes only one click per frame, so the test idles the main looper before tapping iv_like. It then releases the lock and waits for tv_title to read 服务话术手册. That wait shows the early taps didn't break loading.